The success message for registering or updating auto cash-in from a bank account always names "SHB" as the bank, whatever bank the user actually linked. Users with other banks see the wrong bank name in the confirmation dialog. The message should name the bank the user chose, still highlighted in the primary color, for both the registration and the update variants. Bank codes of any length should display and highlight correctly.

Right now, when the OTP confirmation response has error code "00" and non-null data, the success handler builds a Spannable from the content string plus a hard-coded "SHB". It does this once for the default registration wording and again when actionType is "UPDATE". It then colors the suffix with a ForegroundColorSpan from content.length() to content.length() + 3. The literal is the whole problem: the bank name is fixed no matter which bank is selected. The activity already holds walletBankCustom, which is probably the selected bank, so I'll append walletBankCustom.getCode() in both places.

The span end can't stay content.length() + 3, because codes won't all be three characters. A longer code would be only partly colored, and a shorter one would push the end past the text. I'll end the span at text.length() so it always covers exactly the appended code. Because the UPDATE branch reassigns both content and text, the start offset still lines up. I should confirm that walletBankCustom is always set before this callback runs, since a null would crash here, and that getCode() is the label users should see rather than some other name field. A test should check that the dialog text ends with the selected bank's code for both REGISTER and UPDATE, and that the colored span covers exactly that code for both short and long codes.